The dependency-injection module in app.di3 does not compile. Several of its imports point at packages where the classes no longer live: the timeout settings mappers, LocationTimeoutRepository, GateWaySetupRepository, ConnectionHealthDataModelToDomainMapper, AppSessionRepository, BrateLorAuthenticationRepository, NodeSetupCapabilityRepository, and an a_2 type that is wrongly taken from a Glide package. Other modules are being fixed the same way at the same time. Every import should resolve to the package that actually declares the type, so the module builds again and the app's dependency graph can be assembled.

Right now the module imports the two timeout settings mappers from timeoutmapper and LocationTimeoutRepository from timeoutrepository. It takes GateWaySetupRepository from app.remote.api and ConnectionHealthDataModelToDomainMapper from app.connection. AppSessionRepository comes from appsession, BrateLorAuthenticationRepository from smartthingsrepository and NodeSetupCapabilityRepository from sessionrepository. It also takes a_2 from com.bumptech.glide.load. None of these packages is where the types are declared now, so each reference fails to resolve. The Glide one is plainly wrong for a DI module. What a_2 is remains unclear, but ProvidersModule implements zj1.a_2, so this module probably needs that same interface.

I'm only correcting the import lines. The other options are type aliases at the old package names, or moving the classes back. Either one would keep the wrong paths alive and hide the real layout. Other files are being corrected to the same targets, which is a good sign the new paths are right: connectionhealth for the health mapper, nodesetup, bratelor, and zj1 for a_2 in ProvidersModule. The file's other imports are untouched, including timeoutmapping.TimeoutMapper.

One thing needs a look. Here LocationTimeoutRepository resolves to locationtimeout, but several sibling modules import a LocationTimeoutRepository from timeout. I need to confirm the locationtimeout package really declares the type this module binds. If the two are meant to be the same class, the injected instances must agree, or the graph will carry two unrelated repositories. The same check applies to timeoutsettings, gateway and session, which no other file confirms here. The real test is that the module compiles and that a graph-construction test can build every binding, with no unresolved or mismatched types.